Icons across the app are built in several inconsistent ways. Some call sites carry long hand-copied SVG path strings, one resolver draws a placeholder square for every named icon, and the permissions dialog builds its icon object directly with an empty list. The path strings are hard to review, easy to get wrong, and differ between copies of the same icon (AutoAwesome appears with two different paths). Every icon should be created the same way from its name and mirroring flag, with no embedded path data, and the existing caching should be kept.

Right now the two accessors here, copyAllIcon and headerIcon, lazily build an h0.e_2 through h0.IconData.icon, passing the icon name, false for mirroring, and an inline path string, and then cache the result in a static field. The same pattern is repeated in RoutineIcons, UiSupport, RoutineUtils and the RoutineScreenTab enum. ConfigIconResolver passes a fixed square outline with a comment saying the screens show an icon by its name. PermissionsDialogContent skips the helper and calls the h0.e_2 constructor with Collections.emptyList(). So there are three ways to get the same kind of object, and the path strings seem to be duplicated data that nothing relies on, since the name is what identifies the icon.

I'll route every site through the existing builder, new h0.d_2(name, false).b(), which takes the same name and mirroring flag and produces the h0.e_2. I prefer this to keeping IconData.icon with an empty path, because the builder is the underlying construction path and it removes the special case in the permissions dialog too. The null-check caching in each accessor stays as it is, and so does the name-keyed map in ConfigIconResolver, whose PATH constant goes away. RoutineScreenTab loses its third constructor argument. The Collections import in the dialog becomes unused. Whether IconData is still called from anywhere else needs a check before it can be dropped.

A test should confirm that each accessor returns non-null, that repeated calls return the same instance, and that the icon keeps the exact name it had before, for example "Rounded.ContentCopy" and "Filled." plus the name. It should also confirm that auto-mirroring is still false.